The event receiver only ever listens on the hard-coded "/ss/ChangeOfPolicy" subject and ignores the channel it is configured for. Its init and startup errors are swallowed silently, and add-group messages are handled as if they were a different event type. It should listen on its configured channel, report failures visibly, and process add-group events correctly.

Right now the init code sets "ss.server_names" from eventServerNames but then subscribes to the literal "/ss/ChangeOfPolicy". The configured eventChannelName is never used for the subscription, so the receiver misses events on any other channel. On a TipcException it logs an empty string, which loses the cause. In the startup code, both NDSException and EventServiceException are caught with empty blocks, so a failed construction carries on with a null receiver. Also, processAddGroupEvent reads its message fields and then hands them to addTOEvent instead of addGroupEvent.

I'll subscribe to eventChannelName and log ex.toString(). Startup can't continue without a receiver, so I'll print the stack trace and exit with status 1 rather than try to recover. I still need to check that addGroupEvent exists and takes the same field order (str, str, int4, int4, …) as the reads. A test should confirm that subscription follows the configured channel and that add-group messages reach addGroupEvent.